The step-mapping test in HelpItemsTest still checks each step's buttons: their layout ids for an unlocked step and their enabled flags for a locked one. Step buttons should no longer be verified there. The test should cover only the step's own fields.

Right now the test maps an unlocked step and a locked step. For the unlocked one it checks title, subtitle, description, extra, hasExtra, highlighted, showSingleButton and alpha, and for the locked one only hasExtra, highlighted, showSingleButton and alpha. It then also checks `open.buttons` against `R.layout.item_help_button_primary` and `R.layout.item_help_button_tertiary`, and expects every `locked.buttons` entry to have `enabled` false. Those two checks tie the step test to the layout choice and enabled state of individual buttons. Probably that is no longer the step mapper's job, or the Step entity's `buttons` is changing shape. Before settling on that, I still need to look at the mapper and at `HelpItemViewEntity.Step`.

I'll drop only those two assertions and keep the rest of the step checks as they are, so highlighting, the single-button flag and the locked alpha of 0.4f stay pinned. The link-row checks that follow are unaffected. Along the same lines, the response mapper test gets a small tidy-up: an import of `SelectionMode` in place of the fully qualified name, and an unneeded pair of parentheses removed. If button layout or enabled state still matters, it probably belongs in a test of whatever now produces the buttons.